When a user submits a search, the search analytics event goes out carrying the action, category and label left over from whatever event was sent just before it, for example a menu item view. Search events should carry only the search query, so that reports do not misattribute searches.

In AnalyticsTracker, the search path returns early on an empty query. Otherwise it fetches the AnalyticsHelper singleton, sets only the custom value on the shared helper.eventData, and sends it. Because eventData is shared and is never cleared, the previous event's action, category and label stay in it and go out again under the search. I plan to reset eventData before setting the custom value. The alternative would be to build a fresh EventData for each search, but every other tracker method probably relies on the shared instance, so clearing it here is the smaller fix. I still need to check that reset() actually clears action, category and label.

For the test, I record a menu item view first (a MenuItem titled "Shoes"), clear ShadowLog, submit "shoes", and collect the "event: " messages that AnalyticsHelper logs. The test has to check two things: that a search event was logged at all, and that none of the logged events mentions MENU_ITEM_VIEW.